Continuing a saved game ignores the saved level. Whatever slot 9 holds, the game always restarts at the same fixed level, so players lose their progress. Saving has a related fault: if anything goes wrong partway through a save, the record store can stay open. Two other rough edges also need fixing. The loading step can crash when no theme-music player exists. A game-over failure flag can carry over into the next round after the restart delay. Continuing should resume the level that was saved, lives included, and the save path should clean up after itself whether or not it succeeds.

When a save exists, the loading code reads byte 0 of record 9 into `levelIndex` and resets it to 0 if it is above 7. A few lines later it sets `levelIndex = 8` anyway, so the value it read is thrown away. That explains why every continue lands on the same level. The range check is also wrong for the levels the game now has. I want to drop the unconditional overwrite and widen the check so that only values above 10 fall back. They should fall back to 8 rather than 0, which keeps a corrupt byte from sending the player back to the very first level. Lives still come from `save[1]`, split into tens and units, with `restoreSavedLevel` set so `resetLevelState` applies them.

In `saveRecord`, `closeRecordStore` runs only on the success path. Any exception from `enumerateRecords`, `setRecord` or `addRecord` leaves the store open and the enumeration alive. I'll hoist `rs` and `re` out of the try block, then destroy the enumeration and close the store in a finally block. That cleanup gets its own try/catch, because `rs` may still be null if opening failed. `writeRecord` needs the same treatment so the two save paths behave alike.

Two small guards belong with this work. In state 2 the code calls `players[0].getState()` without checking for null, which can crash when the theme music was never created, so I'll check for null first. When the game-over wait passes 16 steps and `state` becomes 4, `failed` is never reset, so I'll clear it there to keep it from leaking into the next round. The existing test that continues a saved game currently expects `levelIndex` 8. It should instead check that the level follows from the save, which the test's setup probably makes 10, and that the saved lives come back as 2.